In the wait-cash-withdrawals list, a failed load-more still advances the page counter. The next pull-up then requests the following page and silently skips the one that failed. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

In WaitCashDrawalsFragment, initData(isRefresh) resets page to 1 and clears the list on a refresh. On a load-more it only bumps page before sending the request. Neither failure path puts the counter back. One path is onError. The other is the logic-failure branch that shows the "哎呀！页面出错啦！" error view. The doc comment even admits the page advances when the request fails. So after one failed pull-up, the next pull-up skips a page. The sibling list screens have the same problem, and I'm fixing them together.

The simplest fix here is to decrement page in both failure branches, guarded by !isRefresh. A refresh already resets to 1, so decrementing there would break it. The callbacks need isRefresh to be final, and it already is. I'll also update the doc comment. A test should check that a failed load-more followed by a successful one requests the same page number again, and that a failed refresh leaves page at 1.